The account/API service no longer builds against the updated networking and login library. The library renamed the parameters of its login call, the verification-code call and the HTTP request builder. Several of its results now carry nullable strings, and the user-token parser takes a JSON object instead of a raw string.

The service should compile again and behave as before. Callers should still get non-null strings. Signed requests should take their timestamp from server time, not the local clock. Java callers should be able to call the invite-link fetch without passing every defaulted argument.

Right now the service calls `ZhttpIntegral.loginNew` in two places using named arguments: `logonProvider`, `nick`, `platform` and `testtype`. The Google/Facebook path also passes `fbId` and `email`. The library now expects `loginMethod`, `nickName`, `snsPlatform` and `testType`, plus `facebookId` and `googleEmail`, so these named calls no longer resolve. The verification-code call passes `authCode =`, but the parameter is now `code`. Since these are named arguments, renaming them is enough; the values stay the same.

The harder part is nullability. `loginNew` now seems to return a pair whose first element can be null. Our functions promise a non-null string there, so I map null to an empty string with `.let { Pair(it.first ?: "", it.second) }` and leave the second element alone. The call near the device-channel/user-action arguments has the same issue on its second element, so there I default the second element instead. In the block that checks `q.second != null`, the boolean still means only "second is non-null". I only coerce `q.first` to "" in both branches. I'm choosing an empty-string default over making our own return types nullable, because that keeps every caller unchanged. The existing `Pair(false, "")` fallbacks already use "" to mean "no message", so this matches.

Reading the cached token also breaks: `UserToken.parseObjJson(userJson)` is gone. I'll call `UserToken.parseJson(JSONObject(userJson))`. The blank check before it stays, so an empty preference never reaches the constructor. Malformed stored JSON would now throw from `JSONObject`. I still need to check whether that differs from how the old parser behaved.

The two signed POST helpers build requests with `HttpRequest.Builder().url/header/body` and read the result through `readBody(execute(null))`. The builder now uses `setUrl`, `addHeader` and `setBody`, and execution becomes `executeSync(execPost(null))`. The URL, the Authorization header and the body don't change. The `rawBody!!` inside the try still turns a null body into the caught failure result. While I'm in these helpers, I'll switch the timestamp from `DateProvider.now()` to `NetworkUtils.getServerDate()`. That timestamp goes into both the signature and the `ts` query parameter. Using server time keeps requests valid on devices whose clocks drift. The interpolated body strings stay as they are.

`getInviteLink` has default parameters, but Java code can only call it with the full argument list. Adding `@JvmOverloads` generates the shorter overloads. Kotlin callers are unaffected. Other parts of the app are probably being moved to the library's renamed members at the same time, and the login-show tracking in the login fragment is being reworked. That is outside this service, but it's why everything has to land together.

For tests, I want to cover these points:
- A mocked `loginNew` returning a null first element yields "" from both login paths.
- The non-null-second check maps to true/false with "" when the first element is null.
- A cached user JSON string parses into the same token as before.
- Signed requests carry a `ts` equal to the injected server date.
- The Authorization header and body reach `executeSync` unchanged.
- A Java caller can invoke `getInviteLink` with only the required arguments.